The product details screen has two problems. After a successful response, the loading spinner sometimes stays visible, depending on what the response contains. When the scroll view is detached, its scroll listener is sometimes not removed: a warning gets logged and the listener stays behind. The spinner should always hide once a successful response is handled, and detaching should reliably remove the scroll listener.

In the successful-response branch of `ProductDetailsFragment`, the call that hides `R.id.progress_bar` sits inside an inner block. When that block does not run, the spinner never hides. I'm moving the call one level out so it runs whenever the branch is taken, before the `response.state == 1` case. I'm not duplicating it into each sub-path, which would be easy to miss again.

For scrolling, the listener is added to the scroll view's `ViewTreeObserver`, and that observer is stored in `viewTreeObserver`. The cleanup method later removes the listener from that stored instance. A `ViewTreeObserver` can stop being alive, probably when the view is re-attached. Removing from a dead one throws, the `catch` only logs it, and the listener stays registered. The fix is to look up `R.id.scroll_container` through `view` and remove from its current observer. The stored observer is kept as a fallback for when `view` or the container is null, so the existing null guards and the try/catch stay. I'll also update the comment at the point where the listener is added so it matches this behaviour. Tests should check two things: the spinner is gone after any successful response, and detaching after a re-attach removes the listener without logging a warning.